The create-volume-set dialog has three related problems. When it opens with preselected volumes, the list of available volumes comes from the initial disk group instead of the group the dialog ends up on. A name with surrounding spaces is trimmed when stored in the config data but not when the operation is built. If building the operation fails, commit still reports success and stores a null operation. Available volumes should match the chosen disk group, the name should be trimmed everywhere, and a failed build should stop commit.

In init(), selVolumes is filled from getVolumes() before the loop that may switch cmbDiskGroups to the disk group of a preselected volume. The available side of pnlVolumes is then loaded with volumes from the wrong group whenever a preselected volume belongs to a different one. The existing comment even admits that the list comes from the group set earlier in init(). I'll move the getVolumes() call so it runs right before addList1Objects, after the combo is settled. The step that moves preselected volumes from the available side to the selected side then works on the right list.

In commit(), getCreateVolumeSetOp() is called only when the session data is written, and its comment says it returns null on XError. So commit returns success with a null "CreateVSetOperation", and later steps probably have to cope with that. I'll call it right after doTask() succeeds and return 1 if it is null, the same way a doTask() failure is handled. I'll call it before the config data is written, so a failed build leaves no partial state behind. The session put then reuses that value. I chose to fail commit rather than leave every reader to check for null, because the operation is useless without it.

In doTask(), setName uses the raw text while commit stores the trimmed text as "VSetName". I'll trim in doTask() too so the two agree. A test should open the dialog with a preselected volume from a non-default group and check the available list. It should also check that a name with spaces reaches the operation trimmed, and that a build failure makes commit return 1 with no "CreateVSetOperation" stored.